The bookings list view model still imports ApiResult, Resource and BookingRepository from old top-level packages, so it no longer matches where those types now live. It should use the current package locations, and its empty-state flag should be renamed to match what callers now bind to.

Right now ListBookingsViewModel pulls ApiResult from network, Resource from common, and BookingRepository from repository. The surrounding view models (TodayViewModel, ViewBookingViewModel, AuthViewModel) are moving to app.api.ApiResult, com.galrelin.deskdragon.utils.Resource and app.repository. This file has to follow or it won't resolve against the relocated types. The import swap is mechanical, and the LiveData map and switchMap extensions it already uses can stay as they are.

I'm also renaming isEmpty to noBookings. The expression stays the same, bookings.map { it.isNullOrEmpty() }, so a null or empty filtered list still yields true. The name is probably clearer next to bookings and avoids confusion with collection isEmpty. Any layout binding, fragment or test that reads isEmpty still needs a look and an update. A test should check that noBookings is true for an empty result and false once filtered bookings arrive.